The header-row quirk in PullListView is documented only by an inline comment buried inside createRefreshableView, so anyone calling the view can miss it. Callers need to know that item positions run one ahead of the adapter. Behaviour should stay unchanged.

Right now createRefreshableView builds a ListView, adds an empty, unselectable View as a header, and returns it. The only note on this is a line comment inside the method body. It says the first row is the "pull header" and that callers use position - 1. That is easy to overlook, and it doesn't say the header row is empty or unselectable. Someone writing a new onItemClick could index mList with the raw position and be off by one. I'll move the explanation into a Javadoc on the method so it shows up where people look. It will state that the list starts with one empty, unselectable header row, that item positions are one ahead of the adapter's, and that callers read mList.get(position - 1).

While I'm there I'll rename the local lv to listView for readability. The header setup stays exactly as it is: addHeaderView(new View(context), null, false). Removing the header isn't an option, because existing callers probably rely on the offset. Nothing else needs to change. Any test should still confirm that a click on the first real item reports position 1.